Several screens need to open the checkout sheet or act on a payment from outside the payment options fragment. Today they have no way to do so: they cannot open the sheet for a bag, open it again after a cancelled order, to switch payment method or after an unfinished redirect, show the payment method list inside their own composition, or cancel an order the shopper abandoned. Screens that report closing through a `DismissCallback` instead of a plain lambda need the same reach. Until these entry points exist, those flows cannot open or close checkout.

Right now the payment options fragment keeps the shared `CheckoutViewModel` as `viewModel`, holds Google Pay and bottom-sheet state, and its companion has little more than `DEFAULT_INDEX` and the helper that shows the list again once Google Pay's availability is known. Building the checkout dialog in its various modes lives in `CheckoutDialogFragment`, and aborting an order lives on `OrderFragment.handleUserAborted`. Callers elsewhere expect the payment options fragment itself to expose these things, so that is where I add them.

The factories go in the companion as `@JvmStatic` so Java and Kotlin callers alike can reach them. `newInstance` takes the item, entry point, return URL, filler type, charity flag, close listener and an int mask of arguments left at their default. The only bit I act on is 16. When it is set, the call is not a charity order and I pass `false` whatever `isCharity` says. The three follow-up sheets (`newCheckoutDialog`, `newCheckoutSheet`, `newCheckoutWithReturnUrl`) take a plain `() -> Unit`. I wrap that in a `CheckoutListener` whose `onCheckoutClosed` calls it. Each `create*` variant adapts a `DismissCallback` to that lambda. I reuse the existing dialog factories instead of copying their argument bundling, so there is one place that builds the fragment's arguments. These factories return `PaymentOptionsFragment` while delegating to `CheckoutDialogFragment`, so those calls probably already yield a compatible type. That needs a look before it compiles. `cancelOrder` forwards only the reason to `handleUserAborted` and ignores its own mask.

For composition I add `PaymentOptionsContent(title)`. It collects `paymentMethods` and `selectedPaymentMethod` from the view model, shows the title in `AppTypography.Title`, and shows each method's display name, in bold when it is the selected one. Tapping a row writes that method into `selectedPaymentMethod`, so the selection must be a mutable state flow. I should confirm that, and also that `collectAsState` is imported in this file. A second overload takes the changed flags, then the composer, then the title, and hands off through `callComposable`. Its argument order is unusual but it is what the callers pass. Its hand-off through `callComposable` matches the helpers going into `WidgetUtils` and `FeatureScreens`, though those take the composer before the changed flags, at the end of their arguments. The small Compose layout imports and `AppTypography` come in for this.

`viewModel()` returns a `PaymentOptionsState` built lazily over the view model, so callers get the screen's view without reaching into the activity-scoped model. Lazy creation matters because `activityViewModels()` cannot be read before the fragment is attached. `getViewModelLazy()` returns a new `MutableLiveData` holding the current `baseItem`. It is a snapshot and will not follow later changes to the item. Callers that need updates should watch the view model directly. `bottomSheetBehavior2` is a constant 0 that a shared animator listener reads. Its name is unclear next to the `bottomSheetBehavior` property, but it is what that reader asks for.

Edge cases: a null `displayName` shows as an empty row rather than failing. An empty method list shows just the title. A `DismissCallback` wrapper must call `onDismiss` exactly once per close. The charity flag must survive when bit 16 is clear.

Tests should check the following. `newInstance` with mask 16 and `isCharity` true produces a non-charity order, and without the bit it keeps the flag. Each `create*` helper calls `onDismiss` when the checkout closes. `cancelOrder` passes the reason to `handleUserAborted`. Tapping a method in `PaymentOptionsContent` updates `selectedPaymentMethod` and bolds that row.